The Slid client authenticator no longer builds against the current OkHttp, because it still reads the response's request through the old Java-style accessor. Login and logout responses must keep updating the authentication state exactly as before. A successful logout clears it, and a successful user response stores the id, token and auth contact id. Please get the file compiling again without changing that behaviour.

In extractAuthentication, a successful JSON response is checked for a "logout" path through httpResponse.request(). On a match, both handler and listener get onUnauthenticated. Otherwise the body is parsed as a user, and when id and userToken are present both get onAuthenticated. The request is also passed to the SLog.i calls. With OkHttp's Kotlin API, request is a property, and calling request() from Kotlin is probably rejected at compile time. The new SlidClientError interceptor already uses response.request, so I'll use the property here too: at the hasPath check and in both log calls. The hasPath extension on Request also needs an explicit import from ru.bravania.lib.okhttp.request, next to the response helpers already imported. It's worth checking whether an older hasPath definition elsewhere would otherwise be picked up.

The branching, the null checks on user, and the order of handler and listener calls stay as they are. A test should run a JSON response for a logout path and assert both onUnauthenticated calls happen. It should also run a user response with id and token and assert onAuthenticated gets the same id, token and authContactId. Other callers of request() in the module probably need the same update.